The date/time picker's departure/arrival visibility and its allowed date range can only be set from inside the picker class. Callers elsewhere in the app need to read and set them directly, so that each screen can show only the relevant options and limit the selectable dates.

In DateTimePicker, departureVisible, arrivalVisible, dateRangeStart and dateRangeEnd are private vars. The range pair defaults to -1, which the doc comment says means no range is set, and the forward buttons show only while dateRangeStart is 0 or less. Code outside the class cannot touch any of these, so every screen gets the same picker. The simplest fix is to drop private on those four so callers can assign them before showing the dialog. A builder or constructor parameters would also work, but plain public vars fit how timePicker is already exposed and keep the constructor as it is. I leave presetsVisible private since nothing needs it yet.

Callers must set the values before the dialog and pager are built, because the class probably reads them only then. Changing them on a visible dialog likely has no effect. The other files still need a look to wire the new settings in. A test should check that with departureVisible false the departure option is hidden, and that a positive dateRangeStart hides the forward buttons, matching the documented rule.